The fragment that shows a secondary student's exam summary and its view binder look up every view through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. Other fragments and activities in the app do the same. This indirection means the ids the binder uses may not match the ids in the inflated layout. When a binder asks for an id that the layout doesn't carry, it throws while the screen is opening. The exam summary screen, subject-wise attendance and the admin timetable should bind their views straight from the layout's own resource ids, so these screens open reliably.

The `ExamSummaySecondaryFragment_ViewBinding` constructor fills nine fields with `Utils.findRequiredViewAsType`. Each lookup passes an id from `ViewIds`: the student name, class/division, ID number, total, obtained and percentage text views, the exam spinner, the exam RecyclerView and the no-data LinearLayout. The comment above those calls states the contract. A missing id or a view of the wrong type throws, so the layout must contain every listed view with the declared class. That makes the id source decisive. If `ViewIds` holds anything other than the real `R.id` values for fragment_exam_summary_secondary, binding fails at runtime. The file already imports `com.bravonia.bharadschools.R`, so the generated ids are right there.

I could keep `ViewIds` and try to keep it in sync with the resources. That is a second copy of data the build already generates, and it can drift. Pointing every lookup at `R.id.*` removes that whole class of mismatch. Once nothing in this file references `ViewIds`, its import goes too. I keep the field names, the error strings passed to `findRequiredViewAsType`, and the expected classes (`AppCompatTextView`, `AppCompatSpinner`, `RecyclerView`, `LinearLayout`) exactly as they are. Only the id argument changes.

The binder and its target have to agree, so `ExamSummaySecondaryFragment` itself moves its `@BindView` annotations to `R.id` as well. That covers the nine fragment fields and the nested ViewHolder's fields (subject name, maximum, minimum, obtained, grace and remarks rows, and `llMain`). `SubjectwiseAttendanceStudentFragment_ViewBinding` and `AdminTimeTable_ViewBinding` get the same treatment. `AdminTimeTable_ViewBinding` has no `R` import today, so it needs one in place of `ViewIds`. Other files in the app probably still use `ViewIds` and need a search. Whether `ViewIds` can be deleted depends on that search, and I won't assume it.

One thing still needs a look. Several id names, such as `llNoDataFound`, `actvPercentage` and `actvClassDivision`, appear in more than one layout. With `R.id` that is fine, because lookup is scoped to the inflated `source` view. I still need to confirm that each of these layouts actually declares the ids the binders request, with the declared view class.

A useful test would inflate the fragment against its layout and check that binding completes without throwing and that each bound field is non-null. Unbinding should then clear the fields. A similar instrumentation check for subject-wise attendance and the admin timetable would pin the same behaviour for those screens.